The login callback and other callbacks pass bare numbers, like 0, 1 and -1, as toast durations and activity result codes. Readers have to remember what each number means. Use the named Android framework constants instead, so the intent is clear and behaviour stays exactly the same.

When login succeeds, LoginResponseCallback stores the login flag and calls syncCart. It then finishes the activity with setResult(-1, intent) and shows a toast through ToastUtil.showToast with a duration of 0. Both numbers are framework values written out by hand. -1 is Activity.RESULT_OK, and 0 is Toast.LENGTH_SHORT. The same pattern runs through the other callbacks and adapters: 0 for short toasts, 1 for long ones like the download-finished and add-to-cart image toasts. I'll swap each literal for the matching constant and import android.app.Activity and android.widget.Toast where needed.

The constants have the same values, so nothing changes at runtime. I'm not adding new constants to ToastUtil, because that would duplicate the framework's own and hide where the values come from. A test would only need to check that the login path still returns RESULT_OK to the caller and that the toast still shows with the short duration.